The photo grid editing code uses names that don't say what it does. In the grid view, the "primary" and "secondary" photo effects actually turn the selected photo a quarter left or right. The method called resetSelectedImage probably does not reset anything, and mirrorSelected may not be the plain mirror its name suggests. The bitmap helpers and the activity's fadeOutFuncViews and toggleTextEdit have the same problem. Anyone wiring up the edit bar has to read each body to learn what a button will do. I want every one of these names to describe the operation it performs, with no change in behaviour.

Today applyPhotoEffect takes a primary and a secondary flag. It returns early when collageTouchMaskView is null. It reports onAsyncTaskStarted only after the early returns, then posts applyEffectToDrawerSrc to BackgroundExecutor. That worker picks BitmapEffectUtils.applyPrimaryEffect when primary is set, otherwise applySecondaryEffect when secondary is set, otherwise nothing. It replaces the drawer's source with the result and always calls onAsyncTaskFinished. The helpers' own doc comments say "Turned a quarter to the left" and "to the right", and they call rotate with -90 and 90. So the generic "effect" wording hides a plain rotation. The public entry points applyPhotoEffectPrimary and applyPhotoEffectSecondary pass that vagueness on to every caller.

I'll give this chain names based on direction. The flags become left and right. The private pair becomes rotateSelected and rotateDrawerSrc, the public pair rotateSelectedLeft and rotateSelectedRight, and the helpers rotateLeft and rotateRight. The comments that speak of stacking "effects" will speak of turns. Keeping the two booleans is deliberate. Switching to a single angle or an enum would change the call shape and mix a behavioural edit into a rename. Under the current precedence, left wins when both flags are true, and the doc comment must keep saying so.

The trickier part is lower in the view. resetSelectedImage is becoming mirrorSelected, while the existing mirrorSelected becomes flipSelected. From the names alone I infer that the first method mirrors and the second flips. I still need to check both bodies before settling on the names. Order matters too. The old mirrorSelected has to lose its name in the same step that resetSelectedImage takes it, or the class has two methods with the same signature. Worse, a caller still using the old name would silently bind to the other operation. So every call site of all three names has to be checked by hand, not just fixed until it compiles.

Other code moves with it. In the activity, fadeOutFuncViews becomes precreateFuncViews. That method creates the panels at almost zero alpha, and the comments that explain the posting order in loadCollageData, hideFuncViews and the blur and background panel setup refer to it by name. toggleTextEdit becomes showTextFunc, matching the other showXFunc methods. Whatever drives the edit bar, such as SinglePhotoEditView or its listener, probably calls the grid view's public methods, and those calls need a look.

No logic changes, so the started/finished pairing and the null handling stay as they are. The unit test should keep pinning direction, not just dimensions. For a 4 by 2 source with red at (0,0), rotateLeft must give width 2 with red at (0,3), and rotateRight must put red at (1,0). That catches a left/right swap hiding behind the new names.